The binding classes have constructor signatures written as one very long line. Examples are EpisodeItemBinding, OtpPopupBinding and AlertBinding. These lines are hard to read, hard to review and well past a sensible line length. The constructors should be wrapped the same way across all the binding classes, and their behaviour must not change.

Today each binding constructor, such as EpisodeItemBinding's, declares every view parameter on a single line: rootView, clickContainer, ivDownloadState, ivEpisodePoster, playProgress and the three TextViews. With up to thirteen @NonNull parameters in OtpPopupBinding, that line runs very wide. The need is purely formatting. I will wrap the parameters onto continuation lines indented by two levels, packing as many as fit on each line. I will not put one parameter per line, because the other binding classes will read well with this packed style. Some lines still end up with a single parameter where a long type name forces it, as in ItemRecommendationPerformerBinding.

Nothing semantic moves. Parameter order, types, @NonNull annotations and the field assignments in the body all stay identical, so no caller needs to change. The same reflow has to happen across the other binding classes for consistency. A compile of the project is the check. No behavioural test applies.